The in-app message manager sends its shown, opened and dismissed broadcasts using action strings and an extra key that are typed out by hand. Whoever receives these broadcasts has to match those exact literals, so a typo on either side quietly breaks delivery. The sending code also builds an empty Bundle and merges it into the intent for no reason, which makes the method harder to read. I want the sender to use the same names the public in-app message receiver exposes, so both sides always agree. Delivery behaviour should stay as it is now.

Right now sendActionBroadcast in InAppMessageManager takes an action string, builds an Intent with it, puts the JSON of the InAppMessage under the literal key "inappmsgkey", and then calls putExtras with a Bundle that is created just beforehand and never filled. That last step does nothing, because merging an empty bundle adds no extras. The three callers (shown, opened, dismissed) pass hard-coded strings under "com.obsalio.inapp.intent." ending in SHOWN, OPENED and DISMISSED. The intent is limited to the app's own package before it goes out.

The issue is that these strings are a contract with whoever receives the broadcast, and the receiver side, ObsalioInAppMessageBroadcastReceiver, is where that contract belongs. If the sender keeps its own copies, the two can drift apart without any compile error. I'll switch the sender to the receiver's constants ACTION_INAPP_MESSAGE_SHOWN, ACTION_INAPP_MESSAGE_OPENED, ACTION_INAPP_MESSAGE_DISMISSED and IN_APP_MESSAGE_KEY. I still need to check that those constants exist on ObsalioInAppMessageBroadcastReceiver with exactly the values the literals have now. Otherwise any app that registered with the old strings would stop getting events. I could add private constants inside InAppMessageManager, but that would still leave two sources of truth. The receiver is the public face of the contract, so it should own the names.

While I'm in sendActionBroadcast I'll drop the empty Bundle and the putExtras call. Once that call is gone, nothing uses android.os.Bundle, so that import can go. Writing InAppMessageManager.UIHandler as just UIHandler is only tidying, since the field is declared inside the same class. None of this changes what gets sent. The event requests made through requestSender, the package restriction and the gson serialization all stay as they are.

A test should check that when a message is shown, opened or dismissed, the broadcast intent carries the matching receiver action constant. It should also check that the intent has the message JSON under IN_APP_MESSAGE_KEY, that it can be read back into an equal InAppMessage, and that the intent's package is the context's package name. Ideally it should also assert that the constant values equal the old literal strings, so existing integrations don't break.